Null checks across the SDK go through a mix of differently named local helpers instead of Kotlin's standard `Intrinsics` checks. In the JSON element serializer the encoder check uses an unclear `verify` call. These checks should use the standard Kotlin runtime ones so behaviour is uniform and recognisable.

Today `serialize` in `JsonElementSerializer` checks `encoder` and `value` with `checkNotNullParameter`, then calls `Intrinsics.verify(encoder)`. There is no import, so that name probably resolves to some class in `app.sdk`, and what `verify` does is unclear. The sibling files are moving their `Checks`, `NullChecks`, `ObjectChecks` and `xk` calls onto `kotlin.jvm.internal.Intrinsics`. I want this file to match them: import it explicitly and use `checkNotNull(encoder)`. The explicit import matters because without it an `Intrinsics` inside the package could shadow the Kotlin one.

The encoder has already passed `checkNotNullParameter` at that point, so the second check can only fail if that first check does not throw. For a non-null encoder, nothing should change. The branch order and the silent no-op for unmatched subtypes stay as they are.

A test should pin two things. A null encoder must throw before anything is written. A subtype that matches no branch must still write nothing and raise no error.